The catalog download screen fails in two ways. When the server returns an empty catalog, the screen never shows a count of 0, and the "connecting" panel stays up as if the download were still running. When a query fails after the local table has already been cleared, the user gets no message at all. Both situations should be visible to the user, and there should be tests that cover them.

In the download thread, `maximo` is only set when `rsetdata.last()` succeeds. The block that prepares and shows the catalog is guarded by `rsetdata.isBeforeFirst()`, and that is false for a result set with no rows. So an empty catalog skips the display step entirely and leaves the connecting panel in place. I could drop the guard, but it probably exists for a reason, so I'd rather reset `maximo` to 0 when `last()` fails and let the block also run when `maximo == 0`. In the catch, the code only logs and stores `comsresult`, and it nulls `MainIntro.DbConn4`. I'll post a long Toast with the exception message through `handler`, and close the connection with `lssc.CloseConn()` instead of nulling it. While I'm there: `stmt` and `lc1` are never closed, `ldb` seems to be left open on the path where the outer condition fails, and a second tap on the button while the download thread is alive should do nothing.

The tests should pin down two cases. First, an empty catalog shows "0" in textView5, leaves linearLayout1 visible and hides linearLayout30. Second, renaming the `items` table makes the query fail, and the latest toast then mentions "items". The rename must be undone in a finally block so that later tests still have the table.